Stub initialization has a race. When several threads use a stub class for the first time together, one thread marks initialization as done before the remote Method lookups have run. The other threads return at once and may see null entries in the methods table. Every caller needs to see a fully resolved table before it dispatches a call.

Right now ensureInitialized in DocumentReceivingStatusBeanBMPEOImpl_WLStub checks the volatile initialized flag, enters the lock, checks again, sets initialized to true and leaves the lock. Only after that does it run the getMethod lookups that fill methods[0] through methods[14]. A second thread can pass the unlocked fast path as soon as the flag flips, while the first thread is still resolving. It then reads unset Method fields. If a lookup throws NoSuchMethodException, the flag stays true anyway. Later callers then skip initialization and work with a partial table instead of getting the error.

The fix is to move the lookups inside the synchronized block and set initialized only after the last slot is filled. That makes the double-checked pattern correct: the volatile write publishes the finished table. Publishing through a local array and swapping it in would also work, but the other stubs follow this same structure, so I keep the shape consistent. The comments on lock and the fast path need to say the same thing. A test should start many threads on first use and assert that no methods slot is null. It should also check that a failed lookup leaves initialized false.